The desktop dynamic background file no longer builds. Several theme branches call background composables that don't exist under those names, some draw helpers are called with the wrong names or arguments, and the IDE terminal config uses parameter names that the terminal config type doesn't have. A few composables pass a nullable modifier where a non-null one is required. Some backgrounds and helpers are called but never defined. The file needs to compile again, with every theme option wired to a real background, so the desktop app can build and show its themed backgrounds.

Right now `DesktopDynamicBackground` picks a background per `ThemeOption`, but many branches call names that don't resolve: `Forces1984Background`, `SnesBackground`, `SolarizedBackground`, `GruvboxBackground`, `DraculaBackground`, `IdeBackground` and `SpaceDwarfBackground`. The composables that do exist are `SynthwaveGridView`, `SNESBackground` and `TerminalBackground`. The minimal themes, IDE and Space Dwarf are meant to be terminal-style backgrounds driven by the theme, so I route all of them to `TerminalBackground(theme, modifier = …)` and don't write five near-identical wrappers. The style lookup also reaches into `ThemeRegistry.getConfig(theme).ambientBackgroundStyle`, which probably doesn't resolve either. I read only `theme.ambientBackgroundStyle`. The comment above it still talks about the registry config, so it probably needs a look.

Inside the views, the draw calls have drifted from the helper names the file defines. `SynthwaveGridView` should call `drawSynthwaveGridContent`, `applyGridLayerAlpha` and `drawScanlines`. The chaos backgrounds call the DrawScope extensions `drawChaosBlueOrbs`, `drawChaosGreenContent` and `drawChaosPurpleBackground`, with no explicit scope argument. `getBackgroundContent` calls `SpaceBackground`, not `darkSpaceBackground`. `ideTerminalThemeConfig` has to use `backgroundColors` and `terminalCommands`, which match the fields of `TerminalThemeConfig`. Its other arguments are named, so the reordered `promptColor` field in that type doesn't matter here.

The three recompose helpers take `Modifier?` but pass it straight to `DesktopDynamicBackgroundView`. Falling back with `?: Modifier` is the least invasive fix. Making their parameters non-null would push the change out to their callers. `pixelSnap` becomes a plain two-argument function and stops being a `Float` extension. The Genesis code that calls it probably expects `pixelSnap(value, size)`, and that needs checking when I build.

Then there are things that are called but never defined. I add a `BackgroundState` sealed interface with `DarkSpace`, `OldWorld` and `Christmas`, matching the `when` in `getBackgroundContent`. I also add `HornedRatBackground`, `FatherOfDarknessBackground` and a `FloatingShapesBackground` that draws 24 shapes in three layers. The synthwave animation helpers run from a shared `onEachFrame` loop built on `withFrameNanos`, so speed is time-based and doesn't depend on the frame rate. The grid offset wraps with `mod(30f)` so it stays in [0, 30) even while decreasing. The vertical-line and horizontal-scroll helpers use `sin`, so they never wrap. `drawSpaceBackground` composes the nebula and star layers and adds a shooting star during the first unit of each 5-unit cycle. I also add `hash01` for stable seeded randomness, `terminalGraphicsLayer` and `terminalLazyContent`, which is why `LazyListScope` and `itemsIndexed` come into the imports.

For edge cases, `onEachFrame` takes its first timestamp before the loop, so the first step gets a real delta rather than one measured from zero. `hash01` shifts right unsigned by 8 and divides by 2^24, so it stays in [0, 1) even for negative intermediate hashes. In `terminalLazyContent` only the last line can be current, and only when it isn't `OUTPUT`. Output arrives whole, and cutting it at `currentCharIndex` would clip it. The shooting star's alpha is `1f - t` with `t` in [0, 1), so it never goes negative.

The first test is that the module compiles. Beyond that, unit tests should check that `hash01` stays in [0, 1) across a range of inputs, including negative ones, and is deterministic. They should check that the grid offset stays within [0, 30) after many steps with large deltas. A test of the terminal list should confirm that an `OUTPUT` last line is never marked current and that a typed last line is. Finally, each `ThemeOption` branch should be checked to resolve to a background without throwing.